Texture loading only works on Windows. The picture loader builds its paths with backslashes, so on Linux or macOS the texture XML and the image files under res are not found. Textures should load from the working directory on every platform, just as they do on Windows.

LienzoLoadPicture hardcodes backslashes in three places: the "res\\textures\\" folder prefix, the "res\\data\\textures.xml" path passed to loadRoot in the constructor, and the separator it puts between getFolder(parent) and each child's text while iterating. On a Unix file system a backslash is an ordinary filename character, not a separator, so every one of these paths is a single odd name that doesn't exist. Java on Windows also accepts forward slashes, so plain "/" works on both platforms. I prefer that to File.separator or building File objects because the paths are literal constants, and the same swap is happening in the other loaders, such as the historical cities and UI text ones. That keeps them consistent.

The comment above folder still says "Windows separators", so I should reword it. Texture names that come from the XML could still contain backslashes, so the data files probably need a look. A test should check that the built path is exactly "res/textures/" plus the folder, "/" and the file name, and that textures.xml resolves from a Unix working directory.